ColorResolver's resourceProvider is typed as a generic ResourceProvider, but what it actually supplies is the cinematic container's visibility controller. Code such as AdsPanelStateHolder.buildState needs to read that controller from it without casts or guesswork, so the field should carry its real type and say what it is for.

Today ColorResolver declares resourceProvider as a ResourceProvider, and the constructor takes one of that type and stores it. AdsPanelStateHolder.buildState, however, reads this field to get the cinematic container's visibility controller, much as it reads ObservableRequest.visibilityControllerProvider. The declared type does not say that. I plan to type the field and the constructor parameter as avib, the provider type that lookup probably relies on. The name avib is unclear, so I will add a short doc comment explaining what the field provides and how buildState uses it.

I am keeping the field name resourceProvider rather than renaming it or adding a second field. That way every reader and constructor call site keeps the same shape, and only the type moves. Each place that constructs ColorResolver still needs a check that it passes an avib and not a ResourceProvider. buildState also needs a look to confirm it uses the field without a cast. Nothing else in the class changes: isDark is still read once from the config's theme, and schemeStream is still never set by the constructor.

A test should build a ColorResolver with a known avib and assert that buildState gets the visibility controller from that same instance.